Scheduler policies for DAC_GE3 slots are resolved wrongly for some non-port slots. Only built-in slots currently get the dedicated child-row handling. Every special slot needs the same handling as port 4, so their policy tables are built consistently.

SchedulerPolicyResolver looks up the Slot for DAC_GE3 from the cell's INSTANCE_COLUMN value. If the slot is built-in, or it is port number 4, the resolver builds a new root list holding a single child Row. That row copies the instance column and puts the base cell and root under the divider. Other slots fall through to the other path. Built-in slots are probably only one kind of the special slots Slot can represent. Any other special slot therefore takes the generic branch, which is probably wrong for it.

I'm widening the check from isBuiltIn() to isSpecial() and leaving the port-4 clause as it is. I still need to confirm in Slot that isSpecial() covers every built-in slot, so nothing that works today falls out of this branch. Other callers of isBuiltIn() may need the same review. Tests should cover a built-in slot, a non-built-in special slot, port 4, and another port. The first three should give the single-child-row result and the last should take the other path.